In the multiple-choice card, choosing "try again" does not reliably clear previous selections: some choice buttons can stay checked. Also, the submit button appears after any selection change, even when the user has just unchecked everything, so they can submit an empty answer. Reset should leave every choice unchecked, and submit should be offered only while something is selected.

resetChoices strips the feedback drawables from each CompoundButton and then calls clearCheck on choiceContainer. clearCheck alone probably does not uncheck every child, for example checkbox-style buttons in a multi-select question, so old answers can survive a reset. I will call setChecked(false) on each button inside the loop. Doing that probably fires the checked-change callback, which notifies submissionListener, sets submit visibility and calls updateState. In resetAttempt, showFeedback is only cleared after resetChoices, so those callbacks would run while the card still thinks it is showing feedback. I will clear showFeedback before resetChoices so that updateState sees the fresh-attempt state. resetAttempt hides submitButton after resetChoices in any case, and isTryAgain is still cleared at the end as before.

The change handler currently sets submitButton to VISIBLE on every change, including unchecks. Instead I will set it VISIBLE only when checkedChoices is non-null and non-empty, and GONE otherwise. updateState still runs afterward and re-checks attempts and success. Tests should cover: after a wrong answer and try again, no button is checked and no drawable remains; checking then unchecking the only selection hides submit; and with one choice still checked, submit stays visible.